The browse-history calls in ShpPrismService are declared as returning nullable values, even though a suspend Retrofit call returns a body or throws. Every caller therefore needs null checks that can never fire. The return types should be non-null, so callers can use the results directly.

Right now three suspend functions in ShpPrismService have nullable return types. The recent-browsed fetch that takes offset and limit returns ShpRecentBrowsedList?, and removeBrowseHistory and clearBrowseHistory return Response<ResponseBody>?. The delete calls wrap the result in Response. Their failures therefore show up as a non-successful Response or as an exception, never as a null Response, so the question mark only makes callers write safe calls that do nothing. The list call's body should probably also never be null in practice, but that depends on how the converter handles an empty body, and I still need to check that. I am dropping the question mark on all three and leaving parameters, headers and paths as they are.

Callers in the repository or view model layer then need their `?.` and null branches removed, or the compiler will warn about them. I also need to check that none of them depend on a null result to mean "failed". A test should fake the service and check two things: a successful clear or remove is handled through the Response status, and a thrown exception is still caught where it was before.